The mission test reads the radio's state through GameEngine fields whose names say nothing about the radio: resultX, resultState, resultY. Anyone reading it cannot tell what it waits for. The test should name the radio message state, the current message and the queued message, and its behaviour should not change.

The play-mission test waits for an enemy. Then it waits until `resultX` is 0, which it treats as a quiet radio, and clears bit 2 of `messagesShown` so an earlier extra life is forgotten. It rams a hostile and waits for lives to go up by one. Last, it checks that `resultState` or `resultY` equals 50. Its comment says the radio lets one message through at a time, so these three fields are the radio's state, the message on air and the message waiting. Their names come from the results screen and hide this. GameEngine is getting descriptive names across the board: `musicPlaying` becomes `secretCodeEntered`, `menuX` becomes `currentPage`, `missileY` becomes `cameraY`.

The fields are public and tests use them directly, so this test has to follow the renames to `messageState`, `messageId` and `pendingMessageId`. GoalRulesTest, which also reads the radio fields, changes alongside it. No logic changes: the waits, the timeouts and the value 50 all stay. The tests should pass exactly as before.